When a String is passed to a parser's batch parse, any character above the eight-bit range comes out changed. For example, "\u0100\u20ac" in an XML order symbol does not come through intact. Batch parsing a String should keep every character as given, the same as any other text input.

Right now AbstractInputParser wraps a String input in a StringBufferInputStream before calling parseBatch. That class keeps only the low eight bits of each char, and the existing comment already admits that higher characters do not come through unchanged. Any symbol outside that range gets mangled before the parser even sees it. It is also a deprecated class.

I would rather hand the String over as text than pick a charset, encode it to bytes and have the parser decode it again. So the String goes in as a StringInputSource, and each parser reads characters directly with no encoding guess. I still need to check that every parseBatch overload, or each concrete parser, accepts that source and reads it as a Reader. The old import goes away.

The test should parse an XML order whose symbol is "\u0100\u20ac" through parseBatch with an Object argument. It should then assert that the field comes back exactly as given.